The theme code uses one type name, ColorTheme, for two unrelated things. In some screens it is the palette (onSurface, primary, error and so on). In others it is the holder of text styles (bodyStyle, titleStyle, captionStyle). The forecast order-line screen casts the value from the theme-colors composition local to that name, while other screens cast typography values to it. Readers cannot tell which object a cast stands for, and fixing one screen risks breaking another. Each consumed theme value should be cast to a type whose name matches what it holds, with no change in rendering.

In the forecast order-line composable, the product name, stock label and suggested amount are drawn with ReportText.text. Each takes its color from composer.consume(colorsKey), where colorsKey is LocalThemeColors.colors. The result is cast to ColorTheme and a field is read: onSurface for the name, onSurfaceVariant for the stock text, primary for the amount. The remove button gets its colors from StatusLabelHelper.iconButtonColors, fed with the error color. The invalid-quantity message copies bodyStyle with the error color through TextStyle3.copy. Typography here is read through a separate cast to TypographySet, so this file only ever uses ColorTheme as a palette.

The problem is that elsewhere the same ColorTheme name is cast onto values from typography locals and then asked for bodyStyle, captionStyle or titleStyle. One name covering both the palette and the text-style set is the real defect. Nothing in this file draws wrongly today, but the cast label says nothing reliable about the object. It also makes it easy to cast the wrong local's value and only find out at runtime.

The fix is to give each role its own name and make every cast say which one it means. Here the color local's value becomes ThemeColors. The screens that consume typography locals (ColorThemeKey, AppTypography.typographyLocal) become Typography. Java has no type aliases, and keeping ColorTheme as a shared supertype would keep the ambiguity alive. A clean split, with each call site naming what it actually consumes, is simpler. I leave the TypographySet cast in this file alone; it already names a typography role, and whether it should merge with the other typography name still needs a look. The same sweep also picks up a nearby ColorUtils-to-ColorUtil rename in the amount label.

Behavior should not move at all. The fields read stay the same: onSurface, onSurfaceVariant, primary, error. So do all the other arguments to ReportText.text and TextStyle3.copy, including the flag masks 55290, 65530 and 16777214. The conditional group for the suggested amount also stays as is. It still appears only when getSuggestedQuantity() is strictly greater than 0.0, and zero or negative values still take the empty group with key 1018409742.

The real risk is a cast that no longer matches the runtime object. If ThemeColors is not the class actually provided by LocalThemeColors.colors, the first recomposition throws a ClassCastException instead of failing to compile. The same holds for every typography site. So I need to check what each composition local is declared to provide, and update every remaining ColorTheme reference across the project, not just the files I touch first. Several of those screens fall outside this set.

For tests, I want to render the forecast order line three times, once with a positive suggested quantity, once with zero, and once with an invalid quantity. Each run should complete without a cast failure and should use the theme's onSurface, onSurfaceVariant, primary and error colors where they are used today. A similar smoke render of the stock-count, account-status, search and notes screens would confirm the typography casts hold.